The playback-state handling in the AI chat service decides what to do by comparing a voice entry's priority against bare numbers such as 55, 198, 99, 201 and 57. It also passes 57 when it plays the listening tone. Nobody can tell from reading it which kind of voice each number means. If a priority value is ever changed where it is defined, this code silently stops matching. The priority checks and the tone playback should refer to PlayManager's named priority levels, so the intent is readable and stays in sync.

In onPlayStateChanged, the service switches on entry.getPriority() in three places: on STATE_STARTED, on STATE_COMPLETED, and in the fallthrough after the state switch. Each uses literal cases. 55 and 198 are treated as guide voices: on start they put VoiceDiscernManager to dormant, and on completion or otherwise they wake it up and post the "引导语音" event. On completion, 99 triggers noticeStartListen(false), 201 posts "进入语播放完成", and 202 has its own branch. Separately, noticeStartListen(true) plays the listening tone with priority 57. These numbers only mean something because PlayManager assigns them to particular voice kinds. Writing them inline duplicates that knowledge and hides it.

PlayManager already exposes LEVEL_GUIDE, GUIDE_VOICE, LEVEL_AI, STORY_VOICE and LEVEL_TONE, and they probably carry exactly these values. I'll switch every matching case label and the play call over to those constants. I'll touch no other file. The constants must be compile-time static finals for use as case labels, which is worth confirming. I also need to check that each one really equals the literal it replaces, since a mismatch would quietly reroute wakeup or dormant behaviour.

The case for 202 stays a literal for now. I'm not sure PlayManager has a named level for it, and that still needs a look rather than a guessed name. Behaviour should be identical afterwards. A test should drive the listener with entries of each priority through STARTED and COMPLETED. It should assert that guide voices still toggle dormant and wakeup, that the AI level still starts listening, and that story completion still posts its event. It should also assert that a clicked noticeStartListen plays the tone at LEVEL_TONE.